The youth-mode main screen calls its third-party libraries (status-bar styling, image loading, toasts, network checks) through short, unclear method names such as F2, C2, O0, n0, H and B, not through the libraries' documented names. The code is hard to read and review, and it probably does not line up with the library APIs the project builds against. The screen should call those libraries by their documented names and behave exactly as it does today.

Today initImmersionBar chains F2(mStatusView), C2(true, 0.2f) and O0() on mImmersionBar. The avatar load uses n0 with R.mipmap.ic_default_header. The back-press hint goes through ToastUtils.H, and loadVideos gates on NetworkUtils.B(). From the arguments I can tell what each call means: the status view gets bound, dark status-bar font is turned on with 0.2 alpha, the bar is initialised, a placeholder drawable is set, a short toast is shown, and connectivity is checked. So I map them to statusBarView, statusBarDarkFont, init, placeholder, showShort and isConnected. These are the ImmersionBar, Glide and utilcode names the rest of the codebase is moving to, and the same mapping fits the sibling activities. I rename in place and add no wrapper helper. A wrapper would hide the library API again, and the goal is readable, standard calls.

Behaviour must not change. A null mineResponseBean still gives a null URL, so the placeholder still shows and the nickname is still cleared. The back-press window stays at more than 3000 ms before the toast is re-armed. With no connection, llNoNetwork still replaces mRefreshLayout and no request goes out. Other activities that use these aliases need the same renames. It is probably worth a search to find any that remain. A test should check that the status bar gets dark icons, that a null avatar shows the default header, that the first back press toasts and is consumed, and that the offline path skips getVideoList.